One test in AudioScreenTest builds a context-menu item by hand because the existing helper always pumps the driver afterwards. That test needs the info load to still be running when the activity is recreated. The duplicated menu-item setup should go.

Today `contextMenu(group, position)` does two things. It builds a RoboMenuItem with the given group id, hands it to `activity.onContextItemSelected`, and then calls `driver.pump()`. The rotation test needs the track-info load to stay in flight when `controller.recreate()` runs. Pumping would finish the load, so that test copies the three menu-item lines inline with group 6 and position 0. Now the menu-item construction lives in two places.

I'll split the helper. A new private method picks the entry without pumping, and `contextMenu` calls it and then pumps. Existing callers keep the same behaviour. The rotation test calls the new method with (6, 0) in place of its copied lines. I won't add a boolean "pump or not" parameter, because a bare flag reads poorly at call sites. The rotation test's assertions stay as they are. It should still see the progress dialog return before the playlist does, which shows the refactor didn't change timing.